When the caliper's jaws are dragged past two objects at once, a jaw can end up stopping at the farther object's edge and passing into the nearer one. The jaws should always stop at the edge of whichever object they reach first, so neither jaw ever overlaps either object, from either side.

Today, when both objects are latched, MainPilar and SubPilar each pick between the two candidate positions dx1 and dx2 by comparing how far each object's limit line is from its own candidate, with ties going to benda2. That rule has nothing to do with which object the jaw actually hits first. When the jaw is dragged far enough past both objects, it can pick the farther limit and slide into the nearer object. The real constraint is geometric. The main jaw approaches from the left, so it must stop at the leftmost limit, which is Math.min(dx1, dx2). The sub jaw approaches from the right, so it must stop at the rightmost limit, which is Math.max(dx1, dx2). Taking the extreme is simpler than changing the distance comparison, and it cannot enter either object.

The test drives task 5 and checks both orders. First I drag the main jaw past both objects and expect it to stop at the first object's left edge plus 548. Then I move the caliper away and place the first object to the right of the second. Dragging again should now stop at the second object's edge. Finally I check that the sub jaw, dragged leftward, stops at the first object's right edge plus 160.